In the gateway device config class, the two local variables that hold request URLs have names that say nothing about what they are. One, `deviceStatus`, holds the bind-status lookup URL but reads like a status value. The other, `cidNameCS`, holds the device bind URL but reads like it is derived from the device name. A reader following the nested request flow has to stop and work out what each one means. The names should describe the URLs they hold, and behaviour should not change.

The config flow builds two endpoints by joining `Constants.UrlUtil.BASE_USER_URL` with a path. The first ends in "deviceBindStatus" and is posted with a one-element array holding devTid and bindKey. The second ends in "device" and is posted from inside the first callback, with devTid, bindKey, the trimmed cidName and a desc of "HekrSDK". Both are stored as CharSequence locals and turned into strings at the `postRequest` call. The name `deviceStatus` suggests a status result, not an address. `cidNameCS` is worse: it sits right below the line that reassigns `cidName`, so it looks like a CharSequence form of that name, when it is really the bind endpoint.

I am renaming them to `deviceStatusUrl` and `bindUrl`. These match what each endpoint does and the comment that explains the first request. I thought about inlining the concatenations into the `postRequest` calls. But keeping named locals makes the two-step flow of checking status and then binding easier to follow in the nested callbacks, so I am keeping the locals and changing only the names. I am leaving the types, the concatenation and the `toString()` calls as they are.

Both variables are method locals, and each is used only at its own `postRequest` call. So no other code refers to them, and nothing else in the project should need to change. The new names do not collide with anything in scope, since `deviceStatusArray` and `deviceRequestObject` are different identifiers. Any test of this flow should still see the same two URLs posted with the same bodies in the same order.